The relation descriptors on our entity info classes, such as brandsRelation and topProductsRelation on TopSalesSeEntityInfo, are declared with the type be1.a_2, whose meaning is unclear. Code that expects ObjectBox relation metadata probably can't use them as they are. Every relation field across the entity info classes should be typed and built as ObjectBox's own RelationInfo. Relations, link queries and to-many handling need to work against the standard library type, and each relation must keep its current source, target, properties and getters.

Today TopSalesSeEntityInfo builds brandsRelation and topProductsRelation as be1.a_2 instances. Each takes __INSTANCE, the target's info object (TopSalesCoBrandsEntityInfo.instance and TopSalesCoTopProductEntityInfo.__INSTANCE), and an anonymous io.objectbox.internal.ToManyGetter that returns the entity's list. The getters and the notes about salesSectionParentCode and getTopSalesSe() already describe ObjectBox relations. So the likely cause is that be1.a_2 is simply the wrong declared type: ObjectBox code that takes RelationInfo probably won't accept it without casts or an adapter. I'd rather not add either. Swapping the declared and constructed type to io.objectbox.relation.RelationInfo fixes this where it starts. I'll write the name fully qualified, the same way ToManyGetter is written, and leave the imports alone. The argument lists stay identical, so the ToMany getters and parent-code pairings keep their behaviour. The one thing I'm relying on is that RelationInfo has constructors matching these argument shapes, and that needs a check.

This can't be done in one file. The to-one and backlink fields in TopSalesCoBrandsEntityInfo, TopSalesCoTopProductEntityInfo, TopNorvoNexTopProductHistoryEntityInfo and the campaign, pack, bright-period and banner info classes need the same swap. I'll also search for any remaining be1.a_2 uses and for callers that name that type. Static initialization order matters because these fields read __INSTANCE or instance and the code properties, so the field order stays as it is. A test should check that each relation field is a RelationInfo with the right source and target info, and that brandsRelation's getter returns the entity's brands list.